The live share popup reaches its views through binding fields whose names (shareContentLayout, contentImage, userIcon, levelIcon, userNameView, titleView, qrCodeImage) do not match the view IDs in the layout or the iv/ll/tv naming the rest of the module follows. Some popups already mix both styles, which makes the code confusing and easy to get wrong. The binding for live_share_popup should expose fields named after the layout IDs, such as llShareContent and ivContentImage, and use the usual bind/inflate factory names. The popup should keep working exactly as before.

Today LiveSharePopup captures its share card for saving and sharing through binding.shareContentLayout, and reads binding.contentImage for the mini-program image. In bindData it loads the avatar, level icon, content image and QR code into userIcon, levelIcon, contentImage and qrCodeImage, and writes the user name and title into userNameView and titleView. The generated LiveSharePopupBinding takes constructor parameters that already carry the layout IDs (ivClose, llShareContent, tvTitle and so on) but stores them in fields with different descriptive names. Its static factories are also named fromView and fromInflater instead of bind and inflate. That mismatch is the root of the inconsistency. InviteActivityPopup, for example, already calls binding.llSave and binding.llWxCircle but still uses shareContentLayout next to them.

I am renaming the binding's fields to the ID-based names and updating the callers, and leaving the old names in place neither as aliases nor as wrappers. Keeping both sets would preserve the confusion this cleanup is meant to remove. Using the layout IDs directly means the field names follow from the XML, so no separate mapping has to be maintained. The factory methods go back to bind and inflate for the same reason.

The risk is in the constructor. Its twelve parameters are filled by position, and several share a type. There are two BGAImageViews (ivContentImage and ivUserIcon), several ImageViews, four LinearLayouts and three TextViews. A slip here would still compile and would silently swap views. The user avatar could land in the content image slot, or the title could end up in the module-name text. I have to check every assignment so that each field receives the parameter of the same name. In LiveSharePopup, the drawing-cache capture has to stay on llShareContent in both the save path and the share path, and the mini-program capture has to stay on ivContentImage. The QR URL that bindData builds and prints stays the same. Only the target view changes.

Other code has to follow. InviteActivityPopup and InviteSharePopup move to llShareContent, tvShareContent, tvUserName, tvInviteNum, ivContentImage and ivQrCode. Any caller of fromView, fromViewWithComponent, fromInflater or fromInflaterWithComponent needs to switch to bind/inflate, and other popups in the module probably need the same sweep. The close, save and WeChat handlers elsewhere in LiveSharePopup still need a look to confirm they use the ID-based names. A test should inflate the popup, call bindData, and check that the avatar, content image, QR code, title and user name reach the views with the matching IDs. It should also check that capturing llShareContent yields the whole share card.